Dialogs are built through DialogBuilder with inconsistent method names. Some screens call setTitle/setMessage/setIcon/setPositiveButton, while others already use title/message/icon and buttonText. The builder should expose one consistent, concise naming so every dialog call site reads the same way and is easier to maintain.

In this fragment the no-search-result dialog is built with setTitle, setMessage, setIcon and setPositiveButton. Other screens, such as the marketing consent one, already use icon, title and message, which suggests the builder is moving to prefix-less names. The button name is the odd one out: it is setPositiveButton here and buttonText elsewhere. I'm renaming it to primaryButton because that describes its role without tying it to Android's positive/negative wording. Here only the method names change. The title and subtitle strings, the icon, and the quoted name passed into the format string stay exactly as they are. The order of calls doesn't matter to a builder.

The same rename has to go through every DialogBuilder caller, including ProductSearchFragment, CategoryFragment and MarketingConsentFragment, plus the builder itself. I still need to check whether the old names should stay for a while as deprecated aliases. IconButtonViewModel's setTitle also becomes setButtonText in the same sweep. A test should confirm that the built view model still carries the same title, message, icon and button text.